The splash screen dialogs have widths of 620 and 680 design units, converted with a helper that does not track screen width. So their width changes from one device to the next. They should scale with screen width, the way the other dialogs in the app are being moved to do, so layouts stay consistent.

In SplashActivity, two dialogs get their width from DimenUtils.toPx: the first dialog uses 620 and the agreement dialog, which the user must agree to or exit, uses 680. Both pass WRAP_CONTENT for height and centre gravity to setDialogParams. Heights and other dimensions elsewhere already use DimenUtils.scaleHeight. Related activities such as MessageActivity, MainActivity and SetConsultingRedEnvelopeActivity are moving their widths to DimenUtils.scaleWidth. So I'll switch these two calls to scaleWidth as well, and the splash dialogs will be sized relative to screen width like the rest.

I'm keeping the existing numbers and the cancel behaviour, setCanceledOnTouchOutside(false) and setCancelable(false), as they are. Only the conversion function changes. I should check that scaleWidth returns an int that is suitable for setDialogParams. I also want to search for any toPx calls still left in other files. A check should confirm that each dialog's width is the design value scaled by screen width on narrow and wide displays alike.